Dependency lookups in SyncServiceFactory build their class keys through the unclear helper pl.v_2.a instead of the standard Kotlin reflection call. The key should come from the standard Kotlin class lookup so the code is readable and consistent with the other Koin definitions.

Right now SyncServiceFactory builds a UserPreferenceStore by resolving LoginLibraryPrefs and UserPrefs from the scope. Each type is turned into a class key by pl.v_2.a(...). That helper's purpose is unclear from its name. It probably just wraps the Kotlin class lookup. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, because that is what Koin's get expects as its first argument. The same substitution is being made across the other definitions and in LoginModules, where BeanDefinitions are registered. The registration keys and the lookup keys need to come from the same call, or resolution could miss.

The constructor order stays LoginLibraryPrefs, then UserPrefs, then e.g_2.b(scope). The qualifier and parameter arguments stay null. Only the key expression changes. I still need to check that pl.v_2.a has no behaviour beyond the plain lookup, such as caching or mapping. A test should resolve UserPreferenceStore from a module that registers both prefs types and confirm it comes back non-null.